In the nutrition quiz screen, tapping "yes" or "no" twice during the one-second pause before the next question counts both taps. That skips a question and can add an extra point, so the final score is wrong. Each question should take exactly one answer, and further taps should be ignored until the next question appears.

Right now the yes handler increments `points` and `index` at once. It marks the radio image as checked and then posts a Runnable to the main looper that calls `showTitle(index)` after 1000 ms. The no handler does the same without touching `points`. Nothing blocks a second tap in that window, so every extra tap moves `index` forward again. A yes tap also bumps `points`. The existing comment already admits this.

I'll add a boolean field `pending`. Both answer cases check it first and break if it is set, and set it before changing any counters. The delayed Runnable clears it just before `showTitle`. That way yes and no share one lock, and a yes followed quickly by a no is also rejected. I'd rather do this than disable the radio views, because I'd have to re-enable them, and the branch that doesn't post a delay is probably the end-of-quiz path. That path still needs a look, since `pending` stays true there, which should be fine if the activity finishes or shows results. A test should tap twice fast, then check that `index` advanced by one and `points` by at most one.